Apps using the Fitbit auth library have no way to start sign-in. They have to build the Fitbit authorization URL by hand and open it themselves. The library should let an app start login from an Activity with one call, `FitbitAuthManager.login(activity)`. That call should open Fitbit's authorization page using the configured client id, redirect URI and scopes, and fall back to a normal browser when custom tabs aren't available.

This file already has `LoginTabFallback`, an internal `CustomTabFallback`. It sets the auth URI as the data of an intent and starts it from the activity. Nothing in the file builds that URI or opens the tab, so the fallback isn't reachable from public API. I'll add an extension `login(activity)` on `FitbitAuthManager` that takes the client id and redirect URI from `authConfig`. It joins the scopes with spaces, which is Fitbit's format, and passes the URI to `CustomTabsHelper.openCustomTab` with `LoginTabFallback` as the fallback. I'm making it an extension rather than a method on the object, which matches the `handleRedirect` and `refreshToken` extensions being added alongside it.

If `configure` hasn't been called, `authConfig` is a lateinit property, so login will throw. That's acceptable. Scope order follows the set's iteration order. A Robolectric test should call `login`, take the next started activity, and check that it is `ACTION_VIEW` with `scope` equal to "activity sleep".